Tapping a VIP-only theme image (subscript 6) while subscriptions are enabled opens a different purchase screen from the one the daily tasks and painting task list open for the same kind of tile. It should open the Christmas promotion screen, with the same weekly product, "vip" source and flags as today. The diamond-shortage toast and the "Theme_Image_onClick" analytics event must behave exactly as before.

In `ThemeTaskCallback` the click path opens a task once it is unlocked. If it is not unlocked, it shows `R.string.diamond_insufficient` through `ToastUtil.makeText` with duration 1. If `SubscriptionState.enabled` and `getSubScript() == 6`, it starts the intent from `PurchaseIntentFactory.build(this.activity, false, "4.99usd_week", null, "vip", 48)`. Afterwards it builds the analytics bundle with `Bundles.of("themeKey", themeKey)`, adds `cardName` and reports "Theme_Image_onClick". The problem is that each listener gets its purchase intent from a different helper: `PurchaseIntentFactory` here, and others elsewhere. So the VIP tile can send users to a screen that does not match the promotion shown from the other lists.

I am pointing this call at `ChristmasPromotionActivity.IntentFactory.createIntent`, the same entry point that `DailyTaskListener` and `PaintingTaskEventListener` are moving to. I keep this file's arguments as they are: "vip" and 48. The task-list listener passes null and 112, and I should not copy those. While I'm in the file, I'm also dropping the small local wrappers for standard calls. The toast becomes plain `Toast.makeText` with the same duration value 1. The bundle comes from androidx `BundleKt.bundleOf` with a `kotlin.Pair`. Both carry the same content as before. `themeKey` may be null, and `bundleOf` accepts a null value, so that case still reports.

Whether `ToastUtil`, `PurchaseIntentFactory` and `Bundles` are still used elsewhere needs a look before anyone removes them. A test should check three things. A subscript-6 tap with subscriptions enabled starts the promotion activity with the weekly product and the "vip"/48 extras. A locked tap shows the diamond toast. The analytics event still carries both `themeKey` and `cardName`.